Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This shows up in the empty-state handling of the Drive apps and Drive contacts lists in CallbackDispatcher, and the same pattern appears in other callbacks and adapters. A reader has to remember what 0 and 8 mean, and comments have been added only to explain them. We want the code to state the intent directly, with the same behaviour as today.

In CallbackDispatcher there are two branches that react to a list emission, one for DriveAppsFragment and one for DriveContactsFragment. Each shows its emptyView LinearLayout with setVisibility(0) when the list is null or empty, and hides it with setVisibility(8) otherwise. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they tell the reader nothing. Comments next to the calls in the DriveAppsFragment branch already spell the mapping out, which shows the literals are not clear on their own. I'm replacing each literal with the named constant. The file doesn't import android.view.View yet, so I need to add that import. I'm not writing a wrapper helper for show and hide. Named constants are the usual Android approach, and other spots such as DriveAppsFragment, TaskDispatcher, FileListAdapter, CallLogAdapter, ObservingCallback and ResultCallback are getting the same treatment, so using constants keeps the codebase consistent.

Behaviour has to stay the same. The null checks on emptyView remain, and the null-or-empty condition is unchanged. The note that a null emission leaves the adapter untouched still holds. The constants compile to the same integers, so a test only needs to confirm that emptyView is VISIBLE for null or empty lists and GONE for non-empty ones. The old "0 is View.VISIBLE" comments are now redundant, and I may trim them later.